On the contest screen, pulling to refresh while offline shows the connection dialog, but the refresh spinner keeps spinning. Also, if the user leaves the screen before the contest page finishes loading, an external app (usually the store) still pops up unexpectedly. Both should stop.

Right now the refresh path in ContestFragment checks connectivity. When there is none, it calls ConnectionCheck.alertDialog and never clears the swipeRefreshLayout indicator, so the spinner stays up. I'll call setRefreshing(false) before showing the dialog. The image-based contest fragment has the same offline branch and needs the same fix. I'm also tidying its banner and no-contest view toggling so only one of them shows.

The second problem is in the page-finished handling. It hides iv_noddy, stops animationDrawable, then always fires an ACTION_VIEW intent with NEW_TASK. If the fragment is no longer resumed, because the user navigated away or the intent was already handed off, that launch is unwanted. I'll return early when !isResumed(), after the loading UI is cleaned up so the animation still stops.

I prefer isResumed() over checking isAdded() or getActivity(), because a fragment can still be attached while in the background. A test should confirm that no intent fires when the page finishes after onPause, and that the spinner stops on the offline refresh.